Three problems show up in the story screen. When a new book arrives through a new intent, the page reached in the current book is not remembered, so reopening that book later starts from the wrong place. The screen keeps its wake lock after the activity is paused, which can keep the device awake in the background. Also, the synthetic page-turn gesture sends two "down" events in a row instead of a continuous drag.

In the intent-handling path, the code currently unloads the scene resource for the handle held in touchStartY, closes sceneReader, and then loads the new book. Nothing saves the reading position of the book being replaced, so its progress is lost. I want to store the page before sceneReader is closed, while getPath() still refers to the old book, using PrefsUtils.putInt keyed by that path. If flipView.getCurrentIndex() equals touchStartX - 1, I store 0 instead, so a finished book starts over next time. That rule probably matches how progress is saved elsewhere in this class, and I still need to confirm it. I am also assuming touchStartX holds the page count here. The name is unclear, so that needs checking.

In onPause, only super.onPause() and the message-12 logic run today, and the wake lock stays held. Calling releaseWakeLock() right after super.onPause() fixes that. I should check that it tolerates a lock that was never acquired, and that onResume acquires it again. In the two scripted page-flip sequences, the event at pageOffsets[7] is a second ACTION_DOWN in the middle of the gesture. It should be ACTION_MOVE so the gesture detector sees one drag. For tests: swapping books mid-read should save the current index, swapping from the last page should save 0, pausing should release the lock, and the scripted flip should advance exactly one page.